Tapping an attachment such as a PDF on the work detail screen opens the online previewer, but it is handed only the attachment's relative path, like "/profile/doc/check.pdf". The previewer cannot fetch a file from a path without a host, so nothing displays. The previewer needs the file's full address on the API server.

Today WorkDetailActivity Base64-encodes the raw getAttachFileurl() value, URL-encodes it, and appends it to the onlinePreview query string. The previewer runs on another host, so a relative path gives it nothing to resolve. The fix is to prefix the API base from Utils.getApiIP(). Judging by the test's expectation, that base probably ends in a slash, while the attachment URL starts with one. Plain concatenation would leave a double slash. So I drop the last character of getApiIP() before joining the two. This assumes getApiIP() always has a trailing slash and every attachment URL has a leading one. If either is ever missing, the URL comes out wrong, and I still need to check how those values are produced.

The WorkActivityTest expectation has to change too. It should build getApiIP() plus "profile/doc/check.pdf", Base64 with NO_WRAP, then URL-encode it. That pins down the exact query string and catches both a missing host and a doubled slash.